The interface for dumping and walking the compiled query plan uses names like ExpressionTreeVisitable, ExpressionTreeVisitorIf, addAttributes, traverseSubtree and accept. These describe the mechanism poorly and are inconsistent with each other. Implementers such as the declared-variable and user-function definitions should speak a clearer plan-visitor vocabulary. Attribute output and child traversal must behave exactly as they do now.

Today DeclaredVarDef implements ExpressionTreeVisitable. Its addAttributes takes an ExpressionTreeVisitorIf.AttributeTarget and adds "variable", "external" and "private". Its traverseSubtree hands only the initializing expression to visitor.accept. UserFunctionDef follows the same shape. It adds "qname", "nargs" and "args", and it visits only its body, which stays null until setExpression. The names mix "expression tree" with an "If" suffix, and the verbs are awkward: an object calls accept on the visitor to visit a child. I want the names to say what happens. PlanVisitable and PlanVisitor replace the old types. visitAttributes writes into an AttributeSink through setAttribute, visitChildren walks the children, and visitor.visit handles each child.

This is a pure rename. Keeping the old names as deprecated aliases would leave two vocabularies in the code, so I am moving every implementer and every visitor implementation at once. Those other classes still need a look to make sure none keeps overriding an old method name. The attribute keys, their order and the child set must not change. The null body of UserFunctionDef has to pass to visit just as it passed to accept. A useful test dumps a plan with a declared variable and a user function and checks that the element names, attributes and children match the current output.